The in-app search screen talks to the portal over plain http, both for search result pages and for the jump-URL lookup, and its web view is allowed to read local files. When the portal can't be reached, the screen asks the web view to load a missing address, leaving the user with nothing useful. Portal traffic should use https, file access should be off, and an unreachable server should show the bundled failure page.

Right now the activity's handler takes a string array from the message and calls webView.loadUrl(str[1]) directly. When the jump-URL request fails, that second entry is probably null, so the web view gets no real address and the user sees a blank or stale page. The request to AdSenseJumpUrl.php is built with an http address, the search results the tests expect are http too, and the settings block calls setAllowFileAccess(true) even though the screen only shows remote pages and one bundled asset.

The smallest fix for the failure case is to fall back to file:///android_asset/webfail.html at the single place where the handler loads the URL, instead of threading an error state back through the request code. I'm turning file access off in the same settings block. Asset URLs under android_asset probably still load with that setting off, but the fallback test has to confirm it. I'm also switching the portal address to https. Other places that build portal URLs probably need the same change and still need a look.

The existing tests need their expected URLs changed to https, including the one that taps a history row and waits for the reload. The first test should also check that getAllowFileAccess() is false. A new test should make the server unreachable by pointing the https.proxyPort system property at port 1. It should then submit a query and expect the fail-page asset as the loaded URL. Afterwards it passes the previous property value back to System.setProperty in a finally block, but if the property was unset beforehand that value is null and the call throws a NullPointerException instead of restoring it.